When the AI intro sheet writes and imports a company description, the intro editor opened from the company hub does not take the text in. The editor's text should become the imported description, and the editor should record that it came from an import.

Right now the compose content of EditCompanyTextActivity ends by rendering EditCompanyTextRoot. Nothing listens for a result from the AI introduction flow, so whatever the sheet produces never reaches viewModel. The sheet probably hands its output back as a fragment result. I'll register a listener on supportFragmentManager for the "ai_introduction_import_result" key inside a LaunchedEffect(Unit), so it is set once and not on every recomposition. I'll pass the activity as lifecycle owner, so results arrive only while it is active and the listener clears itself.

In the callback I'll call viewModel.updateText with the "description" string. A missing key falls back to an empty string, so updateText never sees null. I set descriptionImported only after the text is applied. The view model probably needs descriptionImported as a settable property, which I still need to check. A Robolectric test should open the editor through the company hub, post a bundle under that key, and assert that the field shows the description and that descriptionImported is true.